The local variable that holds the result of GlobalObject.getSessionMap() is called channelList in several places, but it is a map keyed by string with Channel values, not a list. The name misleads anyone reading the show-connection command and the periodic monitoring tasks. The variable should have a name that says what it really holds. Behaviour and output must stay exactly the same.

In CommandShowConn, both getNeConnInfoJson and the method that builds the "||"-separated connection table fetch GlobalObject.getSessionMap() into a local named channelList. They iterate its entrySet, take each Channel's attachment as a Session, and gather the non-null NeConnectionInfo into a HashSet. A similar pattern appears in two scheduled runnables in AppManager, which gather Sessions rather than NeConnectionInfo into a HashSet. The name suggests an ordered list. A reader could then assume row order follows sessions, which the existing comment already warns against. The object is really a Map<String, Channel> of session channels, so I'm renaming the local to sessionChannels everywhere this pattern occurs.

This is a pure rename of method-local variables. I use the same name in all four places so the code reads consistently, and I leave GlobalObject alone. Renaming getSessionMap itself would touch every caller for no gain. The set-based deduplication, the header row and the column order are unaffected. I need to make sure every use inside each method is updated, both the declaration and the for-each over entrySet, and that the new name doesn't shadow a field. No new test is strictly needed. The existing show-conn and monitor behaviour should compile and produce identical output, and any test there only needs to confirm that.